Several dashboard data collectors carry dead locals. Each one copies the connected systems into a list that nothing reads. Some also keep an unused base URI, counters or capacity accumulators, along with imports that only those leftovers use. These produce compiler and IDE warnings and confuse readers. Please tidy them up without changing what any collector returns.

In this capacity collector, the data-collection method fetches connectedSystems from SessionCommunicator. If the collection is non-empty, it stores requestUriInfo.getBaseUri() in a local baseUri. It then copies every element of connectedSystems into connectedSystemsList through forEach. Neither local is read again in the hunks I'm changing; the real choice goes through systemsToCollect and customProps. The base URI is already passed inline to getAccessibleSystems, and UserPreferences takes requestUriInfo directly. I'll drop both locals and the java.net.URI import, but I still need to confirm nothing else in the file uses URI.

The same dead list copy appears in many sibling collectors. It is usually called connectedSystemsList, sometimes arrayUIDs. TotalCapacityCollector and SingleSystemCollector also have unused usedSpare, otherCapacity and count. I'll remove all of those too. Copying into a list has no side effects, so removing it cannot change output. I'll keep ArrayList and List imports because systemsToCollect still uses them. Tests should pin down that each collector still chooses the same systems with and without customProps, and that the build compiles with no unused-variable warnings.